The product list screen's view model has fallen out of step with the rest of the app. The other view models, such as the home and cart screens, now start requests through one common subscription helper and use the current favorites, culture-settings, shopping-cart and add-to-cart use case types. This view model still uses the old helper and the old types, and it passes the favorites payloads the old way. I want it brought into line, so the product list talks to the same use cases and send path as the other screens, with no change to what the user sees.

Today every request in ProductListViewModel goes through RxExtensions.subscribe$default. That covers the product list, the web product list, the category product list, culture settings, site settings, sorting variables, favorites, and cart add, remove and fetch. Each call gets a success lambda, and most of them fill a LiveData with an ApiResult; some also clear the loading flags. Five collaborators are typed with older use case classes: AddToFavoritesListUseCase, DeleteFromFavoritesUseCase, CultureSettingsUseCase, ShoppingCartUseCases and AddToShoppingCartUseCase. Both favorites calls hand their HashMap to setParams.

HomeViewModel already calls deleteFromFavoritesUseCase.setBody and routes through FlowableSubscriber. CartViewModel is moving off its own FlowableSubscriberExtensionsKt.execute onto the same FlowableSubscriber.subscribe$default. HomeViewModelFactory is typed with BodySubmitUseCase, SaveBody, DeleteItems and ParamAddUseCase. So the product list is the holdout. Those same use cases are probably bound once in the dependency graph, and this view model cannot take them as long as it asks for the old classes.

I'll switch every subscribe call to FlowableSubscriber.subscribe$default and leave the lambdas and the trailing arguments as they are. Success handling stays the same: the same LiveData writes, and the same follow-ups, such as fetchShoppingCart(adapterPosition) after add or remove, and fetchFavoriteProducts after add-to-favorites when logged in. I considered keeping RxExtensions as a thin forwarder so this file could stay untouched. I rejected it because that keeps two entry points for starting a request, which is exactly the drift the other view models are removing.

The type swap has a real behaviour point. The add-to-favorites and delete-from-favorites use cases now take their payload through setBody, not setParams. That matches how HomeViewModel feeds SaveBody. The map keys stay as they are: variantId, groupId and quantity for add, and favoriteProductId and groupId set to -1 for delete. If I kept setParams, the request would probably go out without the payload. Culture settings on ObserveFiltered and the cart fetch on DeleteItems still use setParams, and ParamAddUseCase is still fed through setParams too. I need to confirm each new type actually exposes the setter I call. Two names, ObserveFiltered and DeleteItems, are unclear for what they do here. I'm only trusting that they are the same bindings the other screens use.

The constructor signature and the field types change together, in the same parameter order. Whatever builds ProductListViewModel, probably a factory like HomeViewModelFactory, must supply the new provider types. I need to find it and update it, or the graph won't resolve. Any test or fragment that builds the view model by hand with the old classes also needs updating.

Tests should pin down a few things. Adding to favorites sends variantId, groupId and quantity 1 through the body, and triggers a favorites refetch for the same adapter position when logged in. Deleting from favorites sends favoriteProductId and groupId of -1 through the body. Adding to and removing from the cart both end with a cart refetch for the same adapter position. Culture settings still populates cultureSettingsLiveData with a SUCCESS result. The shopping-cart fetch still sends ShowCampaign true and clears the loading flag.